The video list screen depends on ButterKnife finding this activity's generated view binding by name at runtime. If that lookup misses, the screen's fields and click handlers may go unwired with no clear failure. Binding should happen explicitly and dependably, without the name-based lookup.

Right now onCreate sets the content view through DataBindingUtil, shows the ad, and then calls ButterKnife.bind(this). That call probably locates Activity_Tiktokvideo_ViewBinding by its class name. If the lookup fails, ButterKnife likely returns an empty unbinder instead of an error, which would leave the BindView fields null and the OnClick handlers unattached. The binding class already takes the activity and a source view, and its comment says ButterKnife.bind builds it with the decor view. So I can construct it directly with this and getWindow().getDecorView(). That does the same wiring, and a missing class now fails at build time. The ButterKnife import goes, while BindView and OnClick stay. I also need to update the comments in both files.

On edge cases, findRequiredView still throws if an id is missing from activity_videolist, so layout mistakes still fail loudly. The returned Unbinder was discarded before and is still discarded, so nothing unbinds in onDestroy, which matches today's behaviour. A test should launch the activity, check that the bound views are non-null, and check that a click reaches its handler.